The message parsing service hard-codes the parsing type "1" (event or instruction metadata) as a string literal in two places: when saving, and as the default when looking up. Product status checks elsewhere repeat bare 0/1 literals the same way. These magic values should come from one shared definition, so their meaning is clear and they cannot drift apart.

Right now save in MessageParsingServiceImpl always calls setMessageParsingType("1") before validation, overriding anything the caller set. The lookup path falls back to "1" when getMessageParsingType() is empty and then calls findByMessageSpecIdAndMessageParsingType. These two literals must always match, or a default lookup would miss the records save writes. Nothing in the code ties them together beyond a comment. I want a named constant in ResourceConsts, MESSAGE_PARSING_TYPE_META_DATA, holding "1". Both sites should use it, and I'll add the import. In ResourceSpecServiceImpl I'm doing the same for product status, replacing the 0L/1L literals with PRODUCT_STATUS_UNPOSTED and PRODUCT_STATUS_POSTED.

Behaviour must not change. The constant has to be exactly "1", a String, because the repository queries a string column. The product status constants must work with compareTo and longValue() as the current checks use them, so they probably need to be Long values of 0 and 1. A test should check that save still stores "1" and that a lookup with an empty type still finds the record save created.